On tablets, rotating the device updates the orientation suffix, but the layout is not resized for the new orientation. Views such as the title bar keep the old width instead of filling the screen. After each rotation, frames should match the new landscape or portrait dimensions.

In onConfigurationChanged, the tablet branch sets Dictionary.RTE to "_l" or "_p" and then calls getRootView().orientationChanged. Nothing updates Dictionary.w and Dictionary.h, so the recomputed frames probably still use the dimensions from startup. PlugInView already holds basewidth and baseheight. In landscape I want the long side as the width, so Dictionary.w gets baseheight and Dictionary.h gets basewidth. Portrait uses them as they are. This only holds if basewidth is the portrait short side, and that still needs a check. The assignments have to come before orientationChanged, because that call presumably reads w and h. I am not recomputing from the display metrics here, because the base values already exist. Phones are left alone.

A tablet test in portrait should rotate to landscape. It then checks that RTE is "_l" and that the title view matches the root width, which is wider than the portrait width. After rotating back, the width should return to the short side.